Live alarm messages arrive as JSON text, but their fields get mangled when parsed. An alarm text such as "Incendio: calle 5, norte" is cut at the colon or comma. A field left empty, such as an empty codGrupo at the end, goes wrong as well. The whole message, punctuation included, needs to reach the notification. Separately, the helper that strips the dots from a RUT assumes it has exactly three dot-separated parts, so RUTs with fewer parts break. Both should handle these inputs without breaking.

Today ParseaCadena strips every brace and double quote from the incoming string, turns commas into colons, splits on colons, and then looks for each key name, taking the next element as its value. Any value containing a comma or colon gets split into several pieces, so "mensaje" keeps only the part before the first separator. An empty value at the end of the message can also throw an index error, or give a wrong value, because String.split drops trailing empty strings and the key is then the last element. The input is really JSON, so the fix is to parse it with org.json's JSONObject and read the five keys, codAlarma, cabecera_txrx, mensaje, online and codGrupo, into positions 0 to 4. A key that is missing leaves its slot null, as before. Malformed input is caught as JSONException and logged, and callers get the array with whatever was filled. A smarter hand-written split would only move the bug somewhere else.

The RUT helper splits on "." and calls nextToken three times. A RUT with fewer than three dot groups throws NoSuchElementException, and one with more loses its extra groups. Looping while hasMoreTokens joins however many groups there are. The first nextToken before the loop still assumes at least one token.

A test should feed in a message whose mensaje contains both a colon and a comma, with an empty codGrupo, and assert that codAlarma is "25", that mensaje comes back whole, and that codGrupo is the empty string. Callers that treat null and "" differently probably need a look.